The click handler for a movie's detail and filter action attaches the wrong observer to the content-activity LiveData. The result is never handled by the observer meant for content state. The handler should attach the content-state observer so the detail screen reacts properly once content activity loads.

Today MovieDetailOrFilterClickListener launches GetContentActivityTask on the view model's scope. It then observes the resulting liveData with a DetailMovieObserver tied to the fragment's view lifecycle owner. The observer that is supposed to turn the content result into UI state is ContentStateObserver, so I'm swapping the class. I keep the same constructor arguments, the fragment and the mode value 0, and I keep getViewLifecycleOwner() so the observer is still removed when the view is destroyed. The login branch stays as it is.

This belongs to a wider cleanup. Tasks become suspend lambdas, LiveData writes move to postValue, and Failure exposes errorResponseBody. I still need to check that ContentStateObserver has a (fragment, int) constructor, and that its mode 0 branch expects the type the liveData carries. A test should confirm that a logged-in click with a content id posts a result that ContentStateObserver receives.